The fragment injection code wraps its presenter factories and shared providers in a homegrown caching wrapper. Different fragments call it through different entry points (`wrap`, `of`, `create`), so there is no single, recognisable way to get a "build once, then reuse" provider. The presenter and host setup should instead use Dagger's standard memoizing provider, the same one used across the other fragments. The heating circuit settings screen also has to pick up `TemperatureLevel` from its new package so it still compiles.

Today each fragment's `injectDependencies` (or equivalent) builds a chain of small providers and then passes a factory through `CachedProvider.wrap`, `CachedProvider.of` or `CachedProvider.create`. In most fragments `.get()` runs on the result right away and is assigned to `presenter`. In this heating circuit settings fragment the wrapper also does real caching work. `cachedHostProvider` wraps `FragmentHostProvider` and is then handed to `HostServiceProvider`, so repeated lookups need to return one host instance. Three names for the same idea make the code harder to read and keep a private helper alive that Dagger already provides.

I plan to route every one of these call sites through `DoubleCheck.provider` from `dagger.internal` and add the import in each fragment. I am choosing that over settling on one of the three `CachedProvider` spellings because Dagger's class is the standard, thread-safe memoizer. Keeping a parallel copy is only a maintenance cost. I still need to confirm that each factory passed in (`HeatingCircuitPresenterFactory`, `FragmentHostProvider`, `ScopedFactory`, `IndexedFactory` and so on) implements the provider interface that `DoubleCheck.provider` accepts. If any does not, it needs adjusting.

Behaviour should not change. Casts such as `as QrCodeResultPresenter` and `as AssistantChoicePresenter` stay as they are and still depend on the factory producing that type. The `TemperatureLevel` import moves from the `climate` subpackage to `value`. Any other file that still imports the old path probably needs the same fix. A test should check that the host provider returns the same instance on repeated `get()` calls. It should also check that the presenter assigned during injection is the one later reads see.